The Compose helper calls that build the dialog text field's modifier have cryptic one-letter names, so it is hard to tell what the code does when reading it. These calls should use descriptive names throughout the project, with no change in behaviour.

Here the field's modifier comes from SizeKt.m applied to ModifierCompanion.INSTANCE with 24 and 18. FocusModifiers.k then wraps that result together with the FocusRequester taken from this.context. Nothing in those names says what they do, though the arguments point to horizontal and vertical padding plus attaching a focus requester. I am renaming them to padding and focusRequester rather than adding another comment, because comments drift while names travel with every call site. The comments here already have to explain the keyboard and ime flags.

The rename has to be consistent. The text dialog body builds the identical chain, and other helpers such as SizeKt.d, SizeKt.o and the RuntimeFunctions setters need the same treatment. The two-float and four-float padding overloads must stay distinguishable by arity. Arguments, their order and the 24 and 18 values stay the same. A check should confirm the project still compiles and that the dialog field keeps its padding and receives focus as before.